The recompose lambda for the help screen components has constructor and invoke parameters named i, i2, i3, function0, obj and obj2. The body also copies fields into throwaway locals such as a, a2, modifier2 and i3 before each call. The tricky part is that the argument order differs from the field order, with variant coming last, and those names make that hard to follow. I want the parameters named for what they hold and the forwarding calls made direct, with no change in behaviour. The aim is that a reviewer can check the wiring at a glance.

Right now the constructor takes (function0, modifier, i, i2, i3). It stores i3 into variant, i into changed and i2 into defaultMask. Because variant is last, the generic names make it easy to misread which int is which. invoke copies variant into a local i, casts obj to Composer, and calls getClass on obj2 as an Integer so a null or wrong type throws. Then it switches: case 0 calls HelpFeedbackButton and every other value falls to default, which calls PrivacyPolicy. Both branches first store updateChangedFlags(changed | 1), modifier and defaultMask in locals and then pass them on.

I'll rename the constructor parameters to action, modifier, changed, defaultMask and variant, keeping their current positions so callers stay valid. invoke gets composerArg and changedArg. I'll switch on this.variant directly and inline the flag computation and field reads into each call. I keep the Integer cast with getClass, because dropping it would change what happens when a bad second argument is passed. I also keep the default branch as the catch-all for out-of-range variants, rather than making it an explicit case 1. That preserves current behaviour, and the existing comment already documents it. Evaluation order doesn't matter here, since the inlined expressions only read fields and make a pure call.

Sibling lambdas such as FeedbackTextFieldComposable, MediaItemListItemContent, AboutItemLambda and LazyPagingColumnContentLambda get the same naming treatment, so the style stays consistent. A test should check the following. Variant 0 reaches HelpFeedbackButton and variant 1 reaches PrivacyPolicy, and so does an out-of-range value. The changed value passed on has bit 0 set. defaultMask arrives unchanged. A non-Integer second argument still throws.